The tutorial screen's code uses vague local and parameter names. The navigation click handlers take a parameter called arg0, and the page fragment loads the header font into a variable called typeFaceh. These names make the code harder to read. They should be given descriptive names, with no change in behaviour, as part of a wider readability cleanup.

In Tutorial, the prev and next buttons each register a View.OnClickListener whose onClick(View arg0) ignores its argument and calls updateNavigation(navigator.moveToPage(...)). The first passes true and the second passes false. In the page view creation, the bold Verdana asset is loaded into typeFaceh and then applied to headerView. Neither name says much. I'll rename the click parameter to v, the usual Android convention, and typeFaceh to headerTypeface so it pairs with headerView. This matches the renaming going on in other classes, such as startOffset and confirmTask.

These renames are local, so nothing else needs to change. The font is still created from assets each time a page view is built, as the existing comment notes. Caching it would be a behavioural change, and I'm leaving that out of this readability pass. The colour-tag logic stays untouched. There's nothing new for a test to check beyond the build still compiling and the navigation buttons still moving between pages.